The application class still refers to names that the rest of the project has since renamed or moved: the night-mode helper, the preferences name lookup, the flag store, the consent checker, the debug flag holder, the dispatcher provider and several coroutine types. It also reaches into the global container holder's field directly instead of going through its accessors. The class needs to line up with the current names again so the app builds. Startup, shutdown, crash reporting setup and night-mode handling should behave exactly as they do now.

The application class does four things at startup and shutdown. onCreate enables crash reporting and logs a banner that includes the debug flag. A guarded block starts the dependency container under GlobalContext.lock, throwing AlreadyStartedException if one is already current, and then reads "is_debug" from the consent/config object. onTerminate closes and clears the container. initNightMode reads the stored night-mode string from shared preferences, falling back to the default mode, and maps it to an int. Every one of these steps goes through a type or member that has been renamed elsewhere in the project, so the class no longer agrees with its dependencies.

The renames are mostly mechanical. FragmentInteractionListener.defaultNightMode and parse become NightModeMapper.DEFAULT_MODE and toNightMode. PreferenceStore.defaultName becomes PrefsNameProvider.defaultPrefsName, and another changed file already uses that name for the same shared-preferences lookup. PreferencesHelper becomes FlagStore, and ListDependencies now exposes it as settings instead of preferences. The consent checker moves to the consent package and is reached through model instead of config. BuildInfo.debug becomes AppConfig.DEBUG, which is the same constant another changed activity already reads. DispatcherProvider becomes CoroutineDispatchers and keeps its background field. CoroutineContext, CoroutineDispatcher, Job and ContextScope switch to their kotlin and kotlinx packages. I keep the call shapes exactly as they are. In particular, initNightMode still prefers the application context, still uses mode 0, and still defaults to the string form of the default mode.

The one non-mechanical part is GlobalContext. Today the code reads and writes GlobalContext.current directly. I want to use getOrNull, startKoin(application) and stopKoin instead of patching the field. That keeps the holder's state behind its own API, so any bookkeeping it does stays consistent. I considered keeping the field access and only renaming imports, but the holder is the natural owner of that transition. Two things still need a look. First, startKoin stores application.container, which is what the old assignment did. Second, startKoin does not itself throw or take a different lock while we already hold GlobalContext.lock. If it does, the explicit AlreadyStartedException check becomes redundant or could deadlock.

On shutdown, the existing comment matters: the holder is cleared even when no container was set, so startCommonsApi can run again. stopKoin has to preserve that. It must be harmless when nothing is current, and it must not close the container a second time after the explicit close() just before it. If it does close internally, the explicit close would run twice. I'll check its body before relying on it.

Nothing else in this class should move. The order in onCreate stays the same, with enableCrashlytics first because the lazies resolve from the container it starts. The banner text stays the same apart from the flag source. Crashlytics setup still runs on the background dispatcher without waiting. The other files touched alongside this one follow the same renames, so the project should be consistent once they all land. Any remaining references to the old names elsewhere need a search.

For tests, I'd pin down these behaviours. Starting the container twice raises AlreadyStartedException. After onTerminate, the holder reports no container and a fresh start succeeds. initNightMode with no stored value yields the default mode, and with a stored value yields whatever toNightMode maps it to. The "is_debug" read still treats a missing key as null and logs it as false.